When the balance detail filter (the spinner choice or the date dialog) changes, the list keeps its old rows on screen until the new request finishes. The old rows should disappear right away, so stale entries never appear under the new filter.

In BalanceDetailActivity, every filter path does the same thing first. The spinner cases set searchType to "0", "-1" or "1", and the date dialog keeps the current searchType. Each path then calls listItem.clear() when the list is non-empty and calls getDetails with page "1". Clearing the backing list is needed because the response probably appends rows. But the adapter is never told the list changed, so the ListView keeps drawing the old rows. It would also be out of step with an empty list until the response arrives. I'll call adapter.notifyDataSetChanged() inside each clear block, right after clearing.

Keeping the call inside the size check is fine, since an empty list has nothing to refresh. Notifying only in the success handler would leave the stale window in place, and the request can fail, so I notify at the point of clearing. The same pattern appears in RecordOfInvestmentActivity, including its refresh path, so it gets the identical fix. To test, change the filter and check that the list is empty before the response comes back.